Several methods in this scene-list fragment have parameter and local names that say nothing about what they hold: localView1, paramErrorEvent, paramHomeSensorCtrlEvent, paramView, paramBoolean, paramObject1 and paramObject2. A reader has to trace each one back to its type to see what it is. paramHomeSensorCtrlEvent is worse than vague, since it is really a device-control event. I want these renamed to short names that match their roles and normal Android conventions. This makes the event handlers, the list adapter and the comparator easier to read. Behaviour must not change at all.

In showMenuDialog the content view of the menu dialog is held in localView1. That name only counts variables, and nothing else in the method is numbered. The view is used to wire click listeners on the rename, unbind, feedback, more-info and cancel entries, and to hide the unbind entry. menuView says what it is, so I'll use that.

The two onEventMainThread overloads take a HomeErrorEvent and a HomeDeviceCtrlEvent. Their parameters are paramErrorEvent and paramHomeSensorCtrlEvent, and the second name points at the wrong kind of event. Both methods only log the event, read fields from it (code and attribute in one, device in the other) and act on them. Calling both parameters event is fine, because each lives in its own method and the type already tells them apart. I must not touch the debug string "HomeGetDoorSensorModelEvent" in the second handler. It is log text, and changing it is outside a pure rename. The comparisons against the literal codes, the hash check for "name", and the fallback to a new SensorDevice when the device is null all stay exactly as they are.

In the adapter's getView, paramView is the recycled row. Android's adapter convention calls it convertView, and anyone who knows ListView reads that straight away. It is reassigned inside the null branch, which a parameter allows. It is also used for every findViewById, for setTag, for getTag and as the return value. Every one of those uses has to change together. A single missed use would not compile, which makes this safe to do by hand. The onPerformClick callback argument becomes checked, because it is passed into scene.setActive. The comparator's paramObject1 and paramObject2 become lhs and rhs, the usual Comparator wording.

I'm only renaming these. I'm leaving alone the odd comparator that never returns 0, the magic numeric codes, and the unused-looking menuListener. Each of those is a separate change with its own risk. Folding them in would turn a no-op cleanup into a behaviour change that needs its own review. I'm also not renaming the textView local in showMenuDialog, although it could be more specific. It is only used inside a few lines, and its findViewById call makes its role clear.

There's one spot where shadowing could matter. The click callback posts HomeSetDoorSensorCtrlEvent with HomeSceneMyFragment.this.address, and the comment notes that a local variable hides the outer address. The names I'm choosing are event, convertView, checked, lhs, rhs and menuView. I should check that none of them collides with a field of the fragment or the adapter, or with a local in an enclosing scope. A collision could silently change which variable an unqualified use refers to. event and convertView need a quick search of the class fields. onEventMainThread is probably found by the event bus through its parameter type, not its parameter name, so the rename shouldn't affect dispatch. Nothing outside these methods refers to parameter names, so no other file needs to change.

There is no new behaviour to test. What matters is that the code compiles and nothing moves. Existing checks should still see the same results: the menu shows with the unbind entry hidden, a rename success code updates the title and the device name, list rows bind and recycle as before, toggling a row's switch posts the control event with the new state, and scenes still sort by ascending id.